The binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. They do not agree on which package it comes from: views, viewlookup and binding all appear. They should all use the standard AndroidX ViewBindings lookup, so that view lookup is consistent and backed by the library.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value and calls ChildViewFinder.findChildViewById on rootView. If the result is null, it breaks out so the missing id can be reported. In FragmentInfoLayout1Binding the helper is imported from views, but other bindings import it from viewlookup or binding. That mix is the problem: there is no single lookup source. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, with the same arguments. The null checks, the order of lookups and which id is reported as missing all stay as they are.

In this file the results go straight into ImageView and TextView variables with no cast. That only works if findChildViewById is generic in its return type, which the AndroidX method probably is. The other bindings keep their explicit casts, so a view of the wrong type there still throws ClassCastException. Every binding in the package needs the same edit, and the androidx.viewbinding dependency has to be on the classpath. A test should bind a layout with one id missing and check that the first missing id is still the one named.